On the category wallpaper list, paging stops for good once a single next-page load goes wrong. If the request fails, or its reply can't be handled, scrolling to the end of the list never asks for more wallpapers on that screen again, and the user has to leave and come back. A failed page should be asked for again at the next end of the list. The other paged wallpaper screens should behave the same way.

In WallListByCategoryActivity, each observer callback that handles a page reply wraps its work in a try block. It sets boolLoading to false only as the last statement of that block, after notifying the adapter of the appended range. If anything earlier throws, the catch only prints the stack trace. That can be a null results list hit by the non-null assertions, or a failed reply. boolLoading then stays true. The scroll check treats that as "a page is in flight", so no further page is ever requested. The existing comment even says so.

The simplest fix is to also clear boolLoading in each catch, in all three reply handlers, including the one behind getNewWallpaperBYCatId. I'm keeping the clear inside the try rather than moving it to a finally. That leaves the happy path exactly as it is, and the flag still guards against a second request while one is outstanding, because it is cleared only once the reply is handled. The comments describing the old blocking behaviour need rewording. nextPageNo probably only advances on success, so the retry should hit the same page, but I should confirm that. WallListActivity and FullScreenWallListActivity share the pattern and get the same treatment.

A test should stop the backend and trigger the end-of-list callback so that page fails. It then restarts the backend and triggers the callback again, checking that the adapter grows by the size of page 2.